In the magazine reader, a page whose item is missing any of the image, title, text or video keys gets no fragment and breaks paging. Such a page should still show, with empty values for whatever is missing. If the server's response can't be parsed at all, the reader should report a server error rather than fail silently.

Today getItem in the pager adapter wraps the fragment construction in a try/catch on JSONException. Each of the four fields is read with obj.getString, so a single missing key throws, the catch sets frag to null, and the adapter hands null back to the ViewPager. A page without a video key, which is a normal case, therefore never gets a fragment. The outer parse of the response catches JSONException but only prints the stack trace, so the user sees nothing happen.

I'll switch the four reads to optString, which returns an empty string for a missing key. With that, nothing inside getItem throws JSONException, and the inner try/catch can go. I'll keep the "image" key in the same lenient form rather than treating it as required, so every item still gets a page. In the outer catch I'll call onMHttpError with MHttp.ERR_SERVER and the jsonObject so the failure reaches the existing error path. The existing reader test should pin this down: page 1 of magazine 101 comes without a video key, and the reader must still page normally.